The background grid screen does not build. It imports an Intrinsics class from a package that does not exist, and it reads the stored "skin" index through a storage field that the settings store does not have. The screen needs to build again and keep marking the saved background as selected.

Right now BackgroundGridActivity imports Intrinsics from app.collect, and it reads the skin through SettingsStore.getInstance().storage.preferences. The settings store keeps a single SharedPreferences in a public final field named preferences directly on the instance, so there is no storage hop in between. The Intrinsics helper is Kotlin's own kotlin.jvm.internal.Intrinsics. Other callers are being aligned the same way: some read SettingsStore.store.preferences, and AboutActivity's .getPreferences() becomes .preferences. So this file should go through getInstance().preferences.getInt("skin", 3) and import Intrinsics from the Kotlin package.

I considered adding a getInt helper or a storage accessor to the store. That would widen its API just for one caller, so I'll read the field directly as the other call sites do. The behaviour stays the same: the default is still 3, and a stored value past the last background_id entry still leaves every item unselected. A test should store a skin value, open the grid, and check that exactly that index is enabled. It should also check that the default of 3 applies when nothing is stored. The other files that still use the old package names probably need the same fix.